The post comment screen misbehaves in several ways. When a batch of comments loads, the "评论(n)" tab shows only that batch's size instead of the total, and an empty batch still hides the "no comments" tip and resets the count to 0. After posting a comment, the list jumps to the last row instead of to the new comment at the top. When sending fails, the loading indicator never closes.

In render, any non-null list hides none_tips and sets mCommentTab to "评论(" plus comments.size(). That count covers only the incoming batch, although the batch is appended to what commentAdapter.getDataList() already holds. So an empty list, which probably comes back when there are no more comments, hides the tip and shows zero. I am making render skip both null and empty lists, which leaves the tip and the count as they are. For a real batch, the count becomes the adapter's current size plus the batch size. I compute it before addAll so the batch is not counted twice. In the success path for adding a comment, the new comment goes in at index 0, but mListView.setSelection(count - 1) scrolls to the end. Selecting 0 brings the user to what they just posted. The tab text there already uses getCount(), so it stays.

The send path calls showLoading before presenter.sendComment, and only the success path hides it. fail() toggles the keyboard and shows "评论失败！" but leaves the spinner up. Adding hideLoading() to fail() is simpler than having the presenter manage the dialog, and it matches how success closes it. I'll also update the comment at the send site. Tests should check several things. Two successive non-empty batches should give a cumulative count. An empty batch should leave the tip visible and the count unchanged. After a successful send, the selection should be 0. After fail(), the loading indicator should be dismissed.